The lead/tenant observer and the RRF tenant-details code are hard to read. Constructor parameters are named `i`, and the observer calls a static helper with an unclear name, `access$200`. Readers cannot tell what the values mean or what the call does. The names should say what the code does, and behaviour must not change.

HomeLeadObserver keeps a `type` and a `fragment`, and its constructor takes the type as a parameter named `i`. In `onChanged`, one branch hands `LeadDetailResponse` to HomeNewLeaseFragment. The default branch calls `RRFTenantDetailsFragment.access$200` with an `Integer`, and that static simply forwards to the fragment's private `onPositionChanged`. The name tells nothing about the intent. I rename the constructor parameter to `type` and call the static forwarder by its purpose, `onPositionChanged`.

The rename of the static is done in RRFTenantDetailsFragment together with its sibling `access$300`, which becomes `onTenantDetailsChanged`. So every caller of the old names has to move, and I still need to search for any remaining references. Java allows a static `onPositionChanged(RRFTenantDetailsFragment, Integer)` next to the private instance `onPositionChanged(Integer)` because the arity differs. The explicit class-qualified call in the observer picks the static version. Nothing changes in behaviour. A test only needs to confirm that position 0 still triggers `setObservers` through the observer's default branch.